The playlist service carries several pieces of dead or misleading code. Null checks follow `new` expressions, which can never yield null. One branch re-tests `srcPlaylist != null` after an earlier branch has already handled every case where that test could fail. The default maximum playlist age is written as an unexplained raw millisecond count. The method that announces an expanded playlist names its intent as if it were the "loaded" broadcast. I want this cleaned up so the loading, expanding and saving paths read honestly and are easier to maintain, with no change in behaviour.

The service builds a `Playlist.PlaylistStore` in the load path and in the save path, and a `Playlist.PlaylistExpander` in the expand path. After each of these constructor calls the code checks whether the result is null and bails out if it is. In Java a `new` expression either returns a reference or throws, so these branches can never run. They suggest that construction might quietly fail, which would send a reader looking for a failure mode that does not exist. I am dropping the checks and keeping the statements that follow them. Nothing depends on the early returns, because they were unreachable.

The expand path has the same problem in another form. A preceding branch sets the status to CANCELLED_EXPANDING, reports the error with `srcPlaylist.id`, and returns. The next branch is `else if (srcPlaylist != null)`. By the time control reaches it, the earlier code has already dereferenced `srcPlaylist`, so the guard adds nothing. I cannot see the first condition in full, so before turning this into a plain `else` I should confirm that a null `srcPlaylist` is handled earlier. If it is not, the plain `else` would dereference a null `srcPlaylist` when building the expander, so the new form would throw where the old one did nothing. Removing the expander null check also drops one level of nesting. The string-array lookups, the copying of `currentIndex`, `shuffleMode`, `repeatMode` and `playbackPosition`, and the `expand(...).build()` call keep their order and their comment. The `resources != null` check stays, since `getResources()` is a framework call and I have no reason to touch it here.

The load intent falls back to `86400000L` when `EXTRA_MAX_AGE_MILLISECS` is missing. That value is one day, and `android.text.format.DateUtils.DAY_IN_MILLIS` says so directly. I am importing `DateUtils` and using the constant instead of adding a private one, because the framework constant is well known and carries its own meaning. The value is identical, so callers that omit the extra still get the same cutoff.

In `sendPlaylistExpanded` the local intent is named `loadedIntent`, even though it carries `BROADCAST_PLAYLIST_EXPANDED`. The name was probably copied from the loaded-broadcast sender. Renaming it to `expandedIntent` makes the method match what it sends. The action, category, `EXTRA_PLAYLIST_ID` extra, the `setCurrentPlaylist` call and the send through `broadcaster` all stay exactly as they are.

I am leaving alone anything that would change behaviour. The `this.loader` field is still reassigned in the save path, so `onDestroy` sees the saving store, as its comment says. The timing comment about taking the age reference before loading also stays. No other file needs to change, and no public names move.

Tests should pin down that the behaviour is unchanged. A load intent without the max-age extra should treat a file just under a day old as fresh and one just over as stale. Expanding a valid source playlist should produce a playlist that keeps the source's current index, shuffle and repeat modes and playback position, and that sends the expanded broadcast with the right id. A cancelled expansion should still report CANCELLED_EXPANDING and send no expanded broadcast. Saving should still move the status through SAVING to SAVED.